The ongoing roulette notification always uses the SDK's own channel name, title, text and the host app's launcher icon as its small icon. Host apps cannot brand it, for example with a monochrome status-bar icon or their own wording. Hosts should be able to supply any of these values and have the SDK use them, with each one they leave unset falling back to the current default. Separately, when the user opts in to the notification, that choice should be remembered rather than only posting the notification once.

Right now `NotificationHelper.show` builds the channel and notification entirely from SDK resources. The channel name comes from `axcr_string_notification_channel`, and the title and text come from their matching strings. The small icon is `context.applicationInfo.icon`. Nothing lets the host override any of it. The launcher icon is a poor status-bar icon on many devices, so hosts have a concrete reason to want their own.

I plan to read a `NotificationServiceConfig` from `CashRouletteConfig.notificationServiceConfig` at the top of `show`. Each field is nullable, and I'll combine it with the existing default using `?:`. That way an unset field behaves exactly as today, and partial overrides work, such as only a title. I could have added parameters to `show`, but callers such as `NotificationConfig.request` would then all need to thread the values through. A single config object the host sets once is simpler. The config also has `largeIconResourceId`. I'm not wiring it into the builder yet, so that field will have no effect for now.

I'm also adding `enable(context)`. It writes `notification:allow` = true into `AccountPreferences` and then calls `show`. If `AccountPreferences.preferences` is null, the write is skipped silently, but the notification still posts. `CashRouletteConfig` needs the new property, and its initialization order relative to `show` probably needs a look.

Tests should check two things. With an empty config, the channel name, title, text and icon match the old values. With each field set on its own, only that field changes. I'd also check that `enable` persists the flag before showing.